The add-user screen's presenter gets a reference only to the activity as its view. It has no separate handle it can use as a lifecycle owner or context. It needs one so it can tie its async work to the screen and stop talking to the UI after the screen goes away. The presenter should also be simpler to reach, without unwrapping a Lazy at every call site.

Right now AddUserActivity declares presenter as an explicit Lazy<AddUserPresenter> built with AddUserPresenter(this). Every call site unwraps it through presenter.value: getData in onCreate, the retry click on tvError, and startPresenter from the tvSave click. I'm changing AddUserPresenter to take a second argument. I'll pass the activity twice, once as the view contract and once in its other role, probably as the lifecycle owner or context. The presenter constructor has to be updated to match, and so do any other places that build it, which I still need to check. While I'm editing the declaration, I'll make it a delegated property with "by lazy". The call sites then become presenter.getData() and presenter.startPresenter(...), and the type is inferred.

Lazy creation stays, so the presenter is still built on first access in onCreate, after the activity exists. Nothing reads it earlier. I should confirm that nothing else in the class, such as an isInitialized check, depends on presenter being a Lazy. For tests, I'd pin down that getData still runs on create and on the error retry. I'd also check that save passes its arguments through unchanged, and that callbacks stop once the activity is destroyed.